ConnectionAllocator types its eventListener as TaskActions and fills it from TaskActions.EVENT_LISTENER_NONE, which misstates what the call-level event listener is. The field should carry okhttp3's own EventListener type and its no-op default, so the allocator reads correctly and stays consistent with the client's listener setup.

Today ConnectionAllocator declares eventListener as a TaskActions, assigns TaskActions.EVENT_LISTENER_NONE in the constructor, and when finishing a call copies it into a local TaskActions eventListener2 before branching on z3. The constructor touches client.listenerFactory but then ignores it and always uses the no-op. TaskActions is an unclear name for an event listener, and the field really plays the role of okhttp3.EventListener, so I retype the field and the local as okhttp3.EventListener and assign okhttp3.EventListener.NONE.

I keep the no-op default rather than calling the factory. Asking listenerFactory for a real listener would change behaviour, and here I only want the types to be right. The only member used on the listener in these paths is getClass(), which any object has, so the z3 branch keeps working. Other places that read eventListener, or that expect TaskActions, still need a look. A test should confirm that a new allocator's eventListener is EventListener.NONE and that releasing a call with either value of z3 does not throw.